When a schema restricts a derived built-in type such as xsd:int or xsd:token, the compiled simple type should keep the facets that XML Schema itself places on that base. A restriction of int should still accept only integers and still count as derived from integer. A restriction of token should still collapse whitespace before its length facets are checked. The compiler should enforce these, and a test should pin them down.

Today the built-in table only records each type's name and its base, so that ancestors can be listed. A restriction on xsd:int probably ends up with no integer facets of its own. Likewise, xsd:token carries no whitespace collapse. As a result, a value like "1.5" or an over-long padded token could slip through or be judged wrongly. I'm extending each row with the standard facet pairs (whiteSpace replace/collapse, the patterns for Name, NCName and similar types, and item type plus minLength for the list types). I'm not hard-coding special cases in the compiler, because with facets on each row the datatype can be built by walking from a primitive and applying them.

The test compiles two simple types. Small restricts int with maxInclusive 10. It must still be validly derived from the XML Schema 2001 integer and must accept "7" but reject "11" and "1.5". Code restricts token with maxLength 3. It must accept " a  b " (three characters once collapsed) and reject "abcd". A valid value has to pass validate and leave no errors recorded in the workspace, because a failure may be reported either way. The compiler side also needs to resolve these references to the installed schema.